Several Storm Escape options have no checked behaviour. With the fall option on, a player hit on the storm's head and lifted by the tractor beam should land unhurt. A later drop, such as after the storm is killed, should still hurt, and without the option the beam drop should hurt. The run's initial rules should halve evolution and open a phase-0 storm's black hole one minute into the run. The diamond ore options should scale the diamonds in newly generated chunks. Existing tests that teleport the player onto uncertain terrain need a reliable place to stand.

The Storm Escape job tests cover the dimensional lock (C9), the storm status line, the bowels victory and the beacon rounds. Nothing in them pins down the tractor beam fall option (C14), the initial rules (C12) or the ore options (C11). Those behaviours can regress silently, so I want each one described as a run of console commands with an observable outcome.

For C14 I enable the option from the menu, summon a Phase 2 storm, and wait for it to settle. Then I attack `wither_storm/0` and wait 15 ticks before reading the inventory. The inventory report should put the player back at -60.0 with health 20.0, meaning the beam lifted it and dropped it without damage. Protection must cover only that drop, so the same run then kills the storm and waits 30 ticks. The second report must show the player at -60.0 without full health. A separate test runs without the option and expects the beam drop after the head hit to hurt. The position check matters: it proves the player actually landed, not just that its health happened to stay full.

For C12 the assertion has to separate "counted at half" from "not counted at all". I summon four brown mushroom items next to a fresh storm and wait 20 ticks. The status line should then read `storm_status` with 0 and 2, which is four consumed items counted as two. For the black hole I use the one-minute timing. After the early ticks plus 1170 more, the run is just short of a minute, and a `near` there must show no `block_cluster`. Forty ticks later another `near` must show clusters. After a final wait, the last "entities consumed:" count must be above 2, which shows the clusters are being eaten, not only lifted. The window check is a substring between the first `near` and the following `tick 40`, so the order of commands is part of what I rely on.

For C11 comparing absolute counts against a fixed number would be fragile, so I compare worlds of the same seed. I run a `/fill` that replaces diamond ore with air over one layer of a 16 by 16 area and read the "Successfully filled N block" count. I do this once in the plain world and once each in runs created with Dense plus Many and with Sparse plus Few, clicking the option rows to cycle them. The test needs exactly three counts, ordered Dense/Many above plain above Sparse/Few, with the last still above zero so "fewer" is not mistaken for "none". The exact scroll and click positions depend on the menu layout and probably need a look if the layout shifts.

C9 needs a fix too. It teleports the player to 0 70 0 in the nether and expects the storm at y 80. Nothing guarantees solid ground there. If the player falls, the storm follows it to a different height and the position check breaks for reasons unrelated to the lock. I place stone at 0 69 0 in the nether first. Other tests that teleport into generated terrain need the same care, probably because the generation they depended on is no longer something to count on.

I am leaving the existing assertions alone apart from the lodestone position, which follows the new teleport height, and only making the setup deterministic. The `part` and `split("> inv")` helpers slice the output by command echo. That is why every new test keeps its `inv` and `near` commands distinct or indexes the split pieces explicitly.